Activities get the shared preferences store through two different paths on BaseApplication.AppSession: some call getAppPreferences(), others call getInstance(). Everyone should reach preferences through one clearly named accessor. That makes call sites consistent and easier to read and maintain across screens such as the notification inbox detail.

Right now bindViews in NotifDetailInboxActivity reads "countBadgeTransaksi" from the raw SharedPreferences through BaseApplication.AppSession.getAppPreferences(). It parses the value, decrements it when it is not "0", and writes it back with setCountBadgeTransaksi, or writes "0" otherwise. Elsewhere, FinTransferSaldoActivity and ListDownloadFileActivity use AppSession.getInstance() for the same store. The name AppSession suggests session state, not preferences. The two entry points hide the fact that they probably return the same object. I'll route every call through a single PreferencesAccessor.getAppPreferences() on BaseApplication. I won't keep both names as aliases, because that preserves the confusion.

This file only needs the three references swapped. The decrement logic stays as it is, including its lack of a floor below zero. Other activities, and BaseApplication itself, need the same rename, and I have to check that no stray AppSession callers remain. A test should confirm the badge goes from "3" to "2" and that "0" stays "0".